On the registration screen, any pause of the activity cancels an in-progress registration. Examples are a dialog or another window covering it briefly, or the screen turning off. The registration should keep running through such interruptions and be cancelled only when the screen is actually closed.

Right now RegistrationActivity overrides onPause to call asyncRegistration.cancel(true), wrapped in a try/catch that swallows any exception. onPause fires far more often than "the user left": a system dialog, a partial overlay or the screen locking all trigger it. Each of those kills the AsyncRegistration task mid-request, and the user gets no clear reason. The intent in the comment is "leaving the screen cancels", so the lifecycle hook is simply the wrong one. I'm moving the cancellation into onDestroy and calling super.onDestroy() instead of super.onPause(). I'm also rewording the comments in onCreate and in the override to match.

I prefer onDestroy over onStop because onStop also fires when the app is only backgrounded, which would still interrupt a short registration. One edge case is that onDestroy also runs on configuration changes like rotation. There the task is probably still cancelled, so that path still needs a look. The task is created in onCreate, so it is never null at destroy time. A test should check that pausing and resuming leaves the task running, and that finishing the activity cancels it.